In runDiagnosticPackageEx, the two local strings read from the JavaScript arguments are called temp1 and temp2. These names say nothing about what the values hold, which makes the argument handling harder to follow and review. They should get names that say what they are, with no change in behaviour.

The method reads args[0] into a placeholder string and uses it to set the final name, falling back to "" if it is null. It reads args[1] into a second placeholder that starts as "", and passes it to Integer.parseInt to get mode. The code works, but temp1 and temp2 force the reader to trace each one back to its index to learn that one is the package name and the other is the mode. I will rename them nameText and modeText. The "Text" suffix keeps them apart from the derived values name and mode, so the raw string and the parsed result stay visibly separate. The existing comment about a missing mode names the variable directly, so it must be updated to say modeText or it becomes misleading.

This is purely a rename. The null checks, the length checks, the JSONException handling, the "" default for name and the parseInt call all stay exactly as they are. No other code refers to these locals, so nothing else has to change. A test only needs to confirm that behaviour is unchanged: a supplied name reaches name, a missing name gives "", and a numeric second argument gives the expected mode.